The no-feel tech list adapter does not build against the Glide and QMUI libraries the project uses. Its imports point at packages that do not match them, and its calls use short, unclear method names that mean nothing to a reader. Its item hook also does not line up with what the shared list-binding adapter expects. I want this adapter to compile and show each entry as before: a rounded card with a light shadow, the entry's image center-cropped with a fallback picture on error, and the title and content text. It should also use the tech-item layout.

Right now the adapter imports RequestOptions from com.bumptech.glide.e and QMUIDisplayHelper from com.qmuiteam.qmui.a. Its image options are built with two b calls. The card setup calls cardLayout.a with QMUIDisplayHelper.a(context, 12), and the image load is a chain of Glide.b and a calls. The meaning of those names is unclear, and they do not resolve against the Glide and QMUI packages we build with. The item method is named convert. The adapter I'm fixing in the exchange, notice and temperature lists now use bindItem, so the shared ListBindingAdapter probably expects bindItem, and an override named convert either fails to compile or is never called.

The fix is to switch to the real packages, com.bumptech.glide.request and com.qmuiteam.qmui.util, and to spell out what the code clearly means. The options become error(empty_wilderness) with centerCrop. The card gets setRadiusAndShadow with a 12dp radius from dp2px, plus the existing borderWidth and shadowAlpha. The load becomes Glide.with, then load, apply and into. The TecChoiceDeviceAdapter change also turns the bare b into centerCrop, but ImageLoader2 turns b with a drawable into placeholder and the bare b into dontAnimate, so the mapping is not consistent. I'm keeping error() rather than placeholder(), so the fallback image only appears when a load fails. I also move the constructor to R.layout.item_no_feel_tec.

Some things still need a look. The bind method keeps its QmuiAvatarCardBinding parameter. Data binding usually names the generated class after the layout file, so I need to confirm the new layout produces a binding with cardLayout, avatarImage, titleText and subtitleText, or adjust the type. I should also check that ListBindingAdapter really declares bindItem with this signature. A test should bind one item and assert three things: the subtitle shows getTitle, the title shows getContent, and a failed image URL falls back to the empty_wilderness drawable.